When no table is open, two actions can bring down the whole activity. One is entering a customer name through the name prompt. The other is swiping a comanda card on the magnetic reader. The user should instead see the error message, for example that the table must be opened first, and stay in the app.

In the name dialog, the OK handler in Principal passes the text to Global.MesaAtual.SetaNomeClienteComanda and then sets lblNome. In the card-swipe path, the handler parses the digits and calls cf.ComandaButtonClick. Neither call catches anything, so any exception thrown inside them goes up to the click listener or the reader callback and ends the activity. The related test expects the messages "Para continuar é necessário abrir a mesa." and "Mesa não selecionada". That suggests both calls probably throw when no table is selected, but I still need to confirm where those texts are raised.

I will wrap each call site in a try/catch on Exception and pass the error to Dialogs.MostraMensagemErro, using Principal.this inside the anonymous listener and this in the swipe path. Catching at the UI boundary is simpler than adding null checks deep inside the callees. It also covers the NumberFormatException from Integer.parseInt on very long track numbers. lblNome stays inside the try, so the label does not change when the call fails. The test should open Principal with no table, enter a name, check the first message, swipe a card, check the second message, and assert that the activity is not finishing.